When no font type is set or no current typeface exists, the font setting block falls back to the default typeface in bold. In that case it shows the font's display name. It should show the font name, matching how fonts are labeled elsewhere.

Inside FontListCallback there is a branch for the case where the loaded font has an empty font type, or where FontManager has no current typeface. In that branch the font block from QuarkBottomSettingSecondViewFont is given Typeface.DEFAULT, the BoldTextViewStyle appearance, and font.getDisplayName() as its content. That label probably disagrees with the names used in other places, since those likely go through getFontName. So in this fallback case the user sees text that is not the font's name. The fix is to pass getFontName() instead. The typeface and style calls stay as they are.

I am leaving the else branch alone here, though it should get a look to check it labels the font the same way. Other callers of getDisplayName are left as they are. I also need to confirm that getFontName never returns empty for the default font. If it can, the block would show nothing.

A test should cover both triggers of the fallback: an empty font type, and a null current typeface. It should assert that the block's content equals getFontName().